Route updates in the floor-plan direction handling depend on a route type with unclear single-letter accessors, which makes the "both ends present" check and the time and distance reads hard to follow. The update should take the readable route type instead, and logging should still print the route in full.

Right now `DirectionRouteUpdate` takes a `z_2?`. It keeps the route only when `a()` and `b()` are non-null, and it reads distance from `c()` and time from `e()`. The arrival time is now plus `e()` seconds. The logic is fine, but nobody can tell which accessor means what. The `route.Route` type exposes `from`, `to`, `distance` and `time`, so I am switching the constructor parameter and every read over to it. The null check, the rule that keeps the same `ShowRoute` state when time and distance both match, and the arrival calculation all stay the same. Whoever constructs `DirectionRouteUpdate` probably needs updating too.

The log line calls `routeValue.getPrint()`, so `Route` needs its own extension beside the existing `RoutePoint`, `RouteSegment`, `RouteValue` and `RouteBooth` helpers in the support file. It prints both ends with safe calls, then distance, then time with an "s" suffix. A missing end shows as "null". A test should pin that output format. It should also check that a route missing either end is ignored, and that matching time and distance leave the state unchanged.